A lesson schedule that crosses midnight, such as 22:00 to 02:00, is only honoured before midnight. After midnight, for example at 01:00, the student is treated as outside the schedule even though the set is still running. Times after midnight need to count as inside the set until it ends.

Right now, when endDateTime falls before startDateTime, the code always moves the end forward one day. That is correct late in the evening: at 23:00 the window becomes 21:55 today to 02:05 tomorrow, and 23:00 is inside it. At 01:00 it goes wrong. The start is still 21:55 today and the end becomes 02:05 tomorrow, so todayDateTime.before(startDateTime) is true and isScheduleEnabled is set to false. The problem is that both calendars are anchored to today, and after midnight the running set actually started yesterday.

The fix depends on where "now" sits. If todayDateTime is before the unshifted endDateTime, we are in the after-midnight part, so I move startDateTime back a day. Otherwise I keep moving endDateTime forward a day as before. The range check that follows stays the same, and I will update the example comment to describe both cases. Tests should cover the existing 23:30 case, 01:00 being allowed, and 03:00 being rejected.